The settings list items take their title resource under a different parameter name in each fragment, and the same goes for the checked state, enabled flag, hint and value. The time input settings use `title`. Other fragments use `titleId`, `titleRes`, `titleTextRes`, `checked`, `isSwitched`, `enabled` or `text`. Readers can't tell which spelling a given item expects, and copying code between settings screens breaks. Every call site should use one consistent set of named arguments so that all the widget settings screens build their lists the same way.

In the time input settings, `buildSettingsItems` appends its section after the base pin items. The section is a header, a full-block format item, and four `TitleSwitchListItem`s for start/stop, day of week, sunset/sunrise and timezone. Each of these passes its string resource as `title`, and the switches pass `isChecked`. Other fragments spell the same arguments differently. The slider screens use `titleId` and `checked`. The link button uses `title`, `hint` and `text`. The terminal uses `titleRes` and `enabled`. The header image screen uses `titleTextRes`, `titleRes` and `isSwitched`. Because the names are named arguments on the `ListItem` constructors, they have to be unified at the declaration and at every caller together.

I'm settling on `titleResId` for the title resource, since it makes clear the argument is a resource ID and not a plain string. The checked state becomes `isChecked`, the enabled flag `isEnabled`, the hint `hintResId`, the text-input value `value`, and the subtitled input label `labelResId`. Only some call sites already use `isChecked`, including this file, so the others that use `checked` or `isSwitched` move to it. Here that means only the header, the format item and the four switches change from `title` to `titleResId`. I'm leaving `subtitle`, `hint` and `labelIcon` on `FullBlockListItem` as they are. The item order and checked values stay the same.

The remaining callers also need a look, including other settings fragments that probably build items the same way. Any leftover old name will simply fail to compile, so the compiler finds them. A test should confirm that each screen still produces the same ids, titles and checked/enabled states in the same order as before.